There is no automated coverage of the two ways a document upload can be refused during a loan application. One is a borrower who declines location permission. The other is a borrower who picks a file that is too large. Each should see a clear explanatory dialog, and nothing should be stored against their open loan. Without a test, either behaviour could quietly break.

The existing tests in this class cover the happy path, where a document is uploaded and the status message and header button change. The refusal paths are untested. Location is probably required before any upload. When permission is denied, the app shows a dialog that reads "Please enable Location Services to upload documents." with a cancel button. After the borrower dismisses it, they can still pick a file. If that file exceeds the limit, a dialog using android.R.id.message reads "File size Exceeds Upload limit. File size should be less than 5 MB."

I plan one test that runs end to end through the existing Steps helpers, the same way the sibling viewer and old-doc tests do, so it exercises the real flow rather than mocking. I use a fresh account, 9816000002, so its state cannot collide with other tests. The file is 6 MB, clearly above the 5 MB limit. The test asserts both exact message texts. It also asserts that the stub server's open loan for that user has zero documents, which pins down that nothing is stored against the loan for an oversized file.